The result callback's parameter is named `stateFile` in EventBridge and `cacheEntryStatus` in ResultListener, though what arrives is an event from the native shield. These misleading names make the event flow hard to follow. They should describe what is actually passed, with no behaviour change.

Today `EventBridge.onResult` receives a `KeyedStore` called `stateFile`, switches on its `getSource()`, and for `CONFIG_ENTRY` casts it to `ConfigEntry` to build a `RootingError` from `isFirstFlag()`. Every other source leaves the result null. The Javadoc already says the parameter is an "Event received from the native shield," so the name disagrees with its own documentation. The `ResultListener` interface uses yet another name, `cacheEntryStatus`. I'll rename both to `event` so the interface and its implementation match, and update the `@param` tag to match.

This is purely cosmetic. The switch, the cast and the null-for-other-sources behaviour stay exactly as they are. While here, I'll add a space after the cast and inline the single-use local in `ConfigRefreshTask.run`. Other implementers of `ResultListener` should probably get the same name, and that still needs a look. No new test is required. Existing tests of the `CONFIG_ENTRY` path and the ignored sources should pass unchanged.